When the plan upload from the list screen succeeds, the app only shows the raw reply as a snackbar. The server's id is never stored and the plan is never marked uploaded. Error replies, meanwhile, go through the parsing and storing path. Successful uploads should be recorded, and failures should just show their text.

In PlanUploadCallback the two RequestCallback methods are wired backwards. onSuccess hides the progress and shows the raw response in a snackbar. onError is the one that parses the body and stores the server's generated id before marking the plan uploaded. So a real success never gets recorded, and an error body goes into the JSON handling. The same inversion runs through the sibling callbacks: SyncCallback, EntryUploadCallback, UploadCallback, SaveResponseCallback and others. They all probably came from one template.

The smallest correct fix is to swap the method names so each body sits under the right callback. I also need to fix the class comment, which currently describes the wrong method. The alternative is to leave the bodies in place and have each method forward to the other. That keeps the confusion alive, so I won't do it. The siblings get the same swap. A test should drive onSuccess with a success body and check that the id is stored and the plan is marked uploaded. It should also check that onError only shows the snackbar and writes nothing.